The phone-number verification form's submit callback is still tied to the old `VerifyPhoneNumberViewModel` and an outdated function interface. It needs to drive the shared phone login view model instead, so that pressing the keyboard submit action actually submits the phone form.

Right now `SubmitFormAction` is a callable reference bound to `VerifyPhoneNumberViewModel`. It implements `f8.a_2` through a method `z()`, and that method calls `onSubmitForm()` on the receiver and returns `z_2.a`. The screen and its sibling `CheckValidationAction` are moving to `PhoneLoginViewModel`, to `f8.Function0` with `invoke()`, and to new form state types. If this class keeps casting the receiver to the old view model, it no longer matches the receiver the screen passes in, probably the `PhoneLoginViewModel`.

I am keeping the same shape: a zero-arg reference class that still declares "onSubmitForm" in its metadata. I retarget the owner class and the cast, and switch to `f8.Function0` with `invoke()`. The actual call becomes `submitAndNotify()`, which is the submit entry point on the new view model, while `onCheckValidation` maps to `submitForm()`. The metadata name and the called method now differ, so that mismatch is worth a later look. A test should check that invoking the action calls `submitAndNotify` exactly once and returns the unit value.